The shared API response's success check is becoming a property rather than a method, as the new customer and lead list screens expect. The feedback detail screen still calls it as a method, so it no longer compiles. It must build and behave exactly as before.

Right now FeedbackDetailActivity calls resp.isSuccess() in two places. The first is when loading the detail, where it checks that together with resp.data != null before binding and showing the scroll view. The second is after sending a reply, where success clears etReply and reloads the page. The response wrapper's success check is probably turning into a read-only property. The new list screens already read resp.isSuccess without parentheses, and FeedbackActivity is switching its upload and submit checks the same way. Every remaining call site with parentheses stops compiling once that happens.

I considered keeping a method alongside the property so the old calls still compile. I'd rather have one spelling across the codebase, so I'm changing both call sites here. The conditions stay identical: the data null check, the button re-enable and the text reset to "发送" don't move. Other callers of isSuccess() still need a search. A test should confirm the detail still binds on success and the reply still clears and reloads.